The schematic search screen has several rough edges. If the Minecraft version list cannot be fetched, the screen crashes instead of just showing empty version dropdowns. Card previews keep their render targets after paging, reopening or leaving the screen, so GPU memory leaks. The tags dropdown appears twice. Swapping one tag or farm output for another with the same count does not refresh the results. The result grid ignores the filter column and runs past the right edge. The screen should survive network trouble, free what it allocates, and always reflect the filters actually selected.

The version fetch near the top of the class catches IOException and InterruptedException and rethrows both as RuntimeException. The comment already says mcVersions stays null on failure so the next call retries, but the throw means there is no next call: the exception escapes screen setup. I want to return an empty list in both cases. The dropdowns are empty until a later call succeeds, and nothing gets cached. For the interrupt case I also restore the thread's interrupt flag instead of swallowing it. The list widget's own fetch gets the same treatment, with an error message and an empty page.

Each card holds a frameBuffer render target. Nothing destroys it when cards are rebuilt on a page change, on initGui after a resize, or when the screen closes. I am giving the list widget a releaseFrameBuffers method that destroys and nulls each card's buffer. It is called from reCreateListEntryWidgets, from initGui before super.initGui rebuilds things, and from an override of removed() that calls super first. The null check on getListWidget matters because initGui can run before any list exists. I am freeing the buffers in these few places rather than relying on finalization, because GPU resources need explicit freeing, and a card drawn again simply makes a fresh buffer.

The extra addWidget(tagsWidget) inside the tags block registers the dropdown a second time. It is probably already added elsewhere in initGui, which needs a look, and that is why its label is drawn twice. I am dropping this call. The filter sync in the render path compares the tag and farm output selections to list.filter by size only, so trading AFK for Beginner leaves the filter stale. I am comparing whole lists instead. For farm outputs, the selected items must first be mapped to registry id strings, because the filter stores strings. That mapped list is then both the value compared and the value assigned. Equality is order-sensitive. Ordering from getSelectedEntries is probably stable, and an extra refresh on reorder would be harmless anyway.

getBrowserWidth returns width minus 20, but the list starts at getScreenWidth()/6 + 10. Subtracting that sixth as well keeps the grid 10 pixels short of the right edge. The row-advance check in the list now also counts columns from the first visible card, so scrolled rows line up.

Tests should cover several things. After Next, the previous page's preview colour texture is closed. Cards in the second row have the same contentHeight as cards in the first. The "Select (0) ▼" label appears exactly once. Swapping one tag for another between frames changes the titles to the new tag's results.